The edit-attribute dialog and its sibling create/edit panels reach two things through names that no longer fit. The accessor on the panel context is called just "panel", so it is unclear whether it returns the dialog or the panel that opened it. The localization and trace-level globals sit in a settings holder that is being reorganized into an application context. The dialog should read its owning panel and these globals through the clearer accessor and the new home. Labels, type parsing, tracing and the parent refresh after submit must behave exactly as before.

Today EditAttributeModel takes a PanelContext. In its constructor it passes context.getPanel().getTreeTableNode() to the superclass. The selected item comes from context.getSelection(). At the end of a successful submit it checks whether context.getPanel() is a TestDetailsPanel or a RootNodeTabPanel, and calls refreshAttributes(false) or refreshAttributes() on it. Everything visible to the user comes from AppSettings.localization. That covers the Name, Type, Dynamic and Normal values labels, the three type choices, the error dialogs for an empty or duplicate name, and the type label passed to ErrorHandler2.getTypeLabel and parseTypeLabel. The trace calls read AppSettings.traceLevel.

Two things bother me. First, getPanel() hides which panel it means. In this class it is always the panel that opened the dialog and must be refreshed afterwards, never the dialog itself. CreateParamPanel2 shows the confusion: there one branch tests the source context itself against ParamCombinationPanel while the others test the inner panel. A name that says "owner" makes that split readable. Second, the localization and trace level belong with application-wide state, so they move to AppContext. Every use in this class should read from there.

I could keep getPanel() as a deprecated alias and only add the new name. But then both spellings live on and the ambiguity stays. So I change the accessor on PanelContext and update the call sites together: this class, CreateParamPanel, CreateParamPanel2, CreateCategoryPanel and the others that use it. For the globals, I switch references to AppContext instead of leaving AppSettings forwarding to it. Any AppSettings references left in these classes, including in the duplicate-name error messages, still need a look, so the two sources do not drift.

One edge case needs care. The type choice labels are built from the localization, and parseTypeLabel later maps the chosen label back to a type code. Both sides, and getTypeLabel in the constructor, must use the same localization instance. Otherwise a label mismatch turns into a wrong or invalid type and sends submit down the recreate-under-new-type path by mistake. The read-only flag on Normal values depends on attributeTypeName equalling the localized "type.boolean", so that comparison has to read the same source too. The constructor dereferences the owner panel with no null check, so the renamed accessor must still return a non-null panel for every caller that opens this dialog. Parent panels that are neither TestDetailsPanel nor RootNodeTabPanel still get no refresh; the rename does not change that branch.

Beyond PanelContext and its implementations, whatever class declares localization and traceLevel must expose them from AppContext and initialize them at startup before any dialog is built. Otherwise the form XML would be filled with nulls or throw during construction.

A test should open the dialog from a TestDetailsPanel and from a RootNodeTabPanel, submit an edit, and check that the matching refresh method runs on the owner. It should check that every choice label round-trips through parseTypeLabel to the right type code, and that a boolean attribute renders Normal values read-only. It should also check that an empty name still shows the localized Invalid_name error and keeps the dialog open, and that the trace calls honor the configured level from the new location.